Several dialogs and popups still cast the result of findViewById to the view type, as in (RecyclerView), (TextView), (SeekBar) or (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In EditBackGroundDialog.initViews, colorRecycler and picRecycler are assigned from findViewById with an explicit (RecyclerView) cast. Neighbouring classes do the same: EditHandStyleDialog, AudioClippingDialog, LoadingDialog, CommonImageConfirmDialog, EditCommentatorDialog and CommentatorStylePopup. Because findViewById infers its return type from the assignment target, the cast adds nothing. CommonImageConfirmDialog already mixes cast and uncast lookups in one method, so dropping the casts also makes the style consistent.

My approach is to delete only the casts where the result goes straight into a typed field. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(title), I keep the cast, because there is no assignment for the type to be inferred from. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the assignment. Further files probably need the same cleanup and are worth a sweep. Testing comes down to the build compiling and the dialogs opening as before.